The model classes such as ExclusivityCommission depend on helpers with opaque names like q_2, i_2, a_2 and n_2. Nobody can tell what these do without chasing them down. Each class should instead say directly what it does: mark itself with the real Moshi annotation for generated adapters, use Kotlin's standard equality helper, and build toString output plainly. Behaviour must not change.

Right now ExclusivityCommission is annotated with q_2(generateAdapter = true). equals compares asset and text through i_2.a, and toString starts a builder with a_2.c and finishes it with n_2.j(builder, text, ')'). The names are unclear and they come from unrelated packages such as android.support.v4.media and androidx.fragment.app, so I map each one to what it plainly stands for. The annotation becomes JsonClass from Moshi, the comparisons become Intrinsics.areEqual, which is null-safe, and the string building becomes a plain StringBuilder with appends and toString. I could keep tiny local wrappers, but direct calls read better and they match what I am doing in Continue, AddNoteRequest, Badge, InterestFactor and Description.

The output has to stay exactly the same: "ExclusivityCommission(asset=…, text=…)", closed with ')'. hashCode and the constructor stay as they are. Other files that still import these helpers probably need the same sweep. A test should check that equals holds for equal field values and fails when either field differs, and it should pin the exact toString text.